The signup code in SignupFragment is hard to follow because its variable names say nothing. In the random string generator, the result is called AB and the digit pool is called numCaps, which suggests capital letters. In the signup request, the three generated credentials are s, q and q2, so you can't tell which one becomes the account password, the phone password or the investor password without tracing them into the request string. Please rename these so the intent reads clearly, without changing behaviour: same generated values, same request fields, same password handed to the response listener.

The generator builds a string of length len from three pools: uppercase letters, digits and lowercase letters. It draws an index from SecureRandom across the combined length and picks a character from whichever pool that index falls in. It bumps a per-pool counter, appends the character only if it is not already in the accumulator, and otherwise decrements i to retry. After the loop a flag decides whether to recurse into randomString(len) or return the accumulator. The accumulator is called AB and the digit pool numCaps. The digit pool holds "0123456789", so "Caps" in its name is misleading next to the real Caps pool of uppercase letters.

Further down, the signup path calls randomString three times, with lengths 11, 7 and 11, and stores the results in s, q and q2. s goes under "pwd" in accountInfo, into the PASSWORD field of en_params, and into the LoginResponseListener constructor. q goes only into P_WORD next to the phone number. q2 goes under "investor" and into INVESTOR. None of this is visible from the names. The roles only appear once you read the pipe-delimited parameter string.

This is purely a naming problem, so I'll do straight renames. In the generator, AB becomes result and numCaps becomes digits. In the signup method, s becomes password, q becomes phonePassword and q2 becomes investorPassword. Those names match the field each value is written to. I considered going further, for example pulling the three pools into constants or tidying the flag and recursion logic, but that changes structure beyond what was asked and makes review harder. I'll leave Caps, small, the counters and the flag alone. The inline comment about numbers being selected from 26 to 35 still describes the digits branch correctly, so it can stay.

The main risk is missing a use and leaving a stale reference, or accidentally swapping two values. q and q2 are the dangerous pair. The 7-character value must stay with P_WORD and the 11-character one with INVESTOR and the "investor" key. s appears in four places: the "pwd" put, the PASSWORD segment, the listener argument, and its declaration. Every one has to move to password. Order of evaluation doesn't change, and new ContextHelper(context) stays between the first and second randomString calls. None of the new names shadows anything in these methods as far as I can tell, but the compiler will catch that. All the renamed variables are local, so nothing outside these methods needs to change.

Behaviour stays exactly the same: same lengths, same pools, same duplicate-rejection retry, same recursion, same request body and URL construction. The request id is still appended in the try block, and the same password still goes to the listener.

There isn't much to assert for a rename. Still, a useful test would call randomString with a length like 11 and check three things: the result has that length, contains no repeated characters, and uses only characters from the three pools. If the signup request can be built without the network, a second check would confirm that the PASSWORD value in the body equals the "pwd" bundle entry and the password given to LoginResponseListener. It would also confirm that INVESTOR equals the "investor" entry. That pins down the wiring the rename touches.